The answer-correct and answer-incorrect analytics events in the quiz level activities are logged through the plain event call. The level label, such as "Netherlands2", is probably not being recorded in the form the analytics side needs for per-level breakdowns. Every level's answer events should be reported consistently so per-level correctness can be analysed.

Right now the feedback branch in this activity's answer check logs "AnswerCorrect" or "AnswerIncorrect" with the label "Netherlands2" through EventTracker.logEvent. Then it sets the ep_yes or ep_no drawable. The same pattern appears in the other level activities, with labels like England2, Spain3, France3 and Italy3. I want these answer events sent through EventTracker.logEventWithValue, which I expect records the third argument as a value the dashboard can break down by. That needs confirming inside EventTracker. I keep the event names and labels exactly as they are so existing reports keep matching. I'm not moving the call or adding parameters, because swapping the method in place keeps the change small and uniform.

Every activity that logs these two events has to switch together, or the data ends up split across two shapes. Some activities share a label, and the Africa and Asia ones both use "Netherlands3". That is probably a labelling slip, but it is out of scope here. A test should check that a correct and an incorrect answer each produce exactly one logEventWithValue call with the right name and label.